When the blur renderer is shut down, a frame can still be waiting for the render thread, and that frame is never released, so it leaks. Shutdown can also free the blur helper while the render thread is still blurring a frame. In addition, each frame's width, height and rotation should be read at the same moment the frame is taken from the queue, so they always match. Shutdown should release everything cleanly.

The runnable takes pendingFrameData under lock, then builds the FrameMetadata from width, height and rotation later, inside the processorLock block. Those fields can change between the two points, so a frame could be paired with newer dimensions. Building the metadata while still holding lock, right after taking the frame, fixes that. When active is false, the loop calls release() and returns, but it ignores any pendingFrameData still set, and that I420 buffer leaks. I'll release it there when it is non-null. The NsfwRenderer loop has the same structure, so I'll make the same two fixes there.

On the shutdown path, blurHelper.release() runs with no locking, while the render thread may be inside generateBitmap or blurHelper.blur under processorLock. Putting the release inside processorLock makes it wait until the current blur finishes. Once it is released, a later iteration probably does not reach blur, because setActive(false) has already happened, but that ordering still needs checking. A test should deactivate with a frame queued and check that its release() is called. It should also shut down during a blur and confirm the helper is not released until the blur returns.